The chore autocomplete dropdown sometimes lists the same chore twice. For example, typing "car" shows "Wash car" two times. Each matching chore should appear once in the suggestions, so the list stays clean and does not waste slots on repeats.

The filtering in CustomAutoCompleteAdapter runs in passes over allItems. One pass matches titles that contain the query anywhere. A later pass builds wordQuery by putting a space before the query and adds any chore whose lowercased title contains that string. Every title that contains " car" also contains "car", so anything the word-start pass finds was already added by the contains pass. The existing comment even says that "Wash car" is added twice. The word-start pass is skipped once 50 or more matches exist, but below that limit the duplicates get through.

The smallest fix is to skip items already in filteredItems during the word-start pass. This keeps the order of the passes and the early return as they are. filteredItems.contains relies on Chore equality, probably identity unless equals is overridden, which is fine here because the items come from the same allItems list. The check is linear per item, which is acceptable for a list this size. A test should check that query "car" returns "Wash car" exactly once. The comment above the pass also needs updating to match.